The networking and helper classes this file relies on have renamed their members. Response payloads are now reached through `data`, not `resp`. Errors expose `getErrorReason()`, not `getErrorMessage()`. The top/hide menu actions in FeedMenuHelper still use the old names and need to compile against the current API again, with behaviour unchanged.

FeedMenuHelper sends two requests: one toggles a feed's top state and one toggles its shown state. Each `onSuccess` returns early when `httpResponse2` is null or the payload isn't successful, and it reads that payload via `httpResponse2.resp`. Each `onFailed` toasts `reason.getErrorMessage()`. The shared `HttpResponse2` and `HttpError` types have had their members renamed project-wide, so these call sites no longer match. Other helpers and activities get the same treatment: `.resp` becomes `.data` and `getErrorMessage()` becomes `getErrorReason()`.

I'm doing a straight rename rather than adding compatibility accessors on the shared types, because every caller is being moved in one go. The null guard on `httpResponse2` stays as it is. Like before, it doesn't check the payload itself for null, and I'm not changing that here. The `type == 0` branching, the `feed.setIsTop(0)` and `feed.setIsShowed(0)` updates and the callback calls stay the same. The main check is that the project compiles. A quick manual pass over the toasts on failure and the state update on success covers the rest.